Uploads of pictures, audio and video from the word-detail page, plus the production list request (command 10158), get no typed response. Callers cast everything to a generic status response and dig `url`, `mediaUrl` and `picUrl` out of raw JSON by hand. The picture address is also built from a hardcoded LAN host. Each of these commands should come back as a proper typed response carrying those fields, so screens can read them directly.

The response parser factory maps command numbers to response objects. It already covers 7020 and others, but it has no case for 10158, 2001, 2004, 2008 or 2009, so those fall through to the default and return null. Because of that, MyWordDetailActivity casts the response to ResultStatusResponse. It then walks getResult() to pull the first element of the "data" array for "url", or the "data" object for "mediaUrl" and "picUrl", wrapping each in try/catch. I want the parser to return typed objects for these commands: a list response for 10158, one file-upload response shared by 2004, 2008 and 2009 (which all carry a single url), and a media-upload response for 2001 (which carries both a media and a picture url).

The new response classes and the ProductionListResponse still need writing. Their parsing must handle an empty data array or missing keys without throwing. In the activity I'll cast to JsonResponse for getSuccess and then down to the specific type per command. I'll also swap the hardcoded host for ConnectionManager.IMG_SERVER_HOST. A test should check that each command number yields the expected class, and that url, mediaUrl and picUrl parse from sample payloads.